When a server response body is not JSON, such as an HTML error page or plain text, the token interceptor crashes the request while checking for token expiry. Non-JSON responses should instead pass through unchanged to the caller, so callers can handle such errors themselves.

In TokenInterceptor, every response body is cloned out of the buffer, logged, and handed straight to Gson to become a BaseResponseEntity, so the code can be compared against TOKEN_EXPIRE. When the body is an HTML error page or plain text, fromJson throws JsonSyntaxException. That exception escapes intercept and breaks the call, even though the response had nothing to do with token expiry. The expiry check already guards against a null resEntity, which Gson returns for an empty body. The simplest fix is to start resEntity as null, wrap the parse in a try, and swallow JsonSyntaxException. A body that cannot be parsed then takes the same path as an empty one, and the original response is returned untouched.

I catch only JsonSyntaxException rather than every exception, so other unexpected failures still surface. Because the body is read from a clone, the caller still gets the full content. Tests should pin down three cases. An HTML body returns the original response without throwing. A JSON body whose code is TOKEN_EXPIRE still triggers the refresh. A normal JSON body passes through as before.